The Robolectric test helpers for this app are spread across several per-area classes. Browse, Steps, RepayTest and a separate Account class each have their own copies of activity launching, guarded taps, looper idling and list-row layout. The copies behave slightly differently, and the start test mixes two of these helper classes. It also lays out the product list by hand before reading the first row's title. The screen-driving helpers should live in one shared place so every test drives screens the same way and fewer copies need maintaining.

StartTest runs the first-launch flow. It launches the splash screen, moves through the permission screen by ticking the agree box and accepting, and lands on the main screen. There it checks that the first product is titled "Quick Naira" and that a second launch goes straight to the main screen. It does this with Account.launch, Account.next(...).get() and Account.tap. It also calls Screens.idleUntil, then measures the RecyclerView with zero specs, lays it out at 1000 by 4000, and reads item_title from child 0 as a TextView. Browse, Steps and RepayTest each repeat similar code: a reflective reset of BitmapUtils.lastClickTime, buildActivity(...).setup(), looper idling and a tall layout for rows. The duplication is the real problem, because each copy has its own idea of how a tap gets past the fast-click guard.

I am folding these helpers into Screens and switching StartTest to it. Screens.launch still returns something I call get() on. Screens.next returns the next screen directly, so the test drops get() there. The hand-made layout becomes Screens.row(list, 0) read through Screens.text. That also removes the TextView import. Browse already delegates rows and tap to Screens, and RepayTest uses start, tapLater, awaitNext and forgetTaps from Screens. I should check that Screens.tap still gets past the click guard when a test taps twice quickly, as the permission screen does with the agree box followed by the accept button.

The test should keep pinning down the same things. The splash screen finishes. The accept button stays disabled until agreement. The permission screen finishes after accept. The first row's title is "Quick Naira". A second launch reaches CashBusMainActivity.